Across the activities, a method named onCodeComplete does unrelated jobs. In CountyActivity it only looks up views, yet its name says nothing about that. It needs a name that says what it does, so readers can see why it must run before listView.setAdapter.

In CountyActivity, setListeners calls the private onCodeComplete. That method looks up backView, titleView and listView by id. Only after that can the AreaAdapter be set on listView. The name hides this. The comment even has to explain that, unlike in CityActivity, this onCodeComplete finds views, because the same name does something else there. The fix is to rename each method after what it does rather than keep one shared name. For this file that is findViews. I also update the comment so it names findViews and still warns that it must run before listView.setAdapter.

This is a rename only. The call order and the body stay the same, so behaviour should not change. A test only needs to confirm that the screen still builds its list without a null listView. Because the method is private, no outside callers should break. The sibling activities get matching names for their own versions.